At checkout, tapping confirm without a delivery time gives no feedback. The missing address and missing payment method each get their error animation, but the time slot is silently ignored. The total-price label and confirm button state are also computed without regard to the chosen payment method. Users should be told clearly about a missing delivery time, and the button state should reflect the payment method.

In both confirm paths of `CheckoutFragment`, the validation block checks the address, then has a bare `viewModel.selectedTime.value` statement, then checks the payment method. That statement reads the value and throws it away, so an unset time never calls `playErrorAnimation`. The intent is plain from the pattern around it. I will turn it into a null check that plays `ErrorType.DeliveryTime`, in the same style as the location check. Both places need the same fix, because they are copies of one block. A time that is set but invalid is a different case. A null check cannot catch it, and I leave it alone here.

Separately, `calculateTotalPrice` is called with the service type, the total with service charge, and the delivery minimum and maximum. The comment says it also enables or disables the confirm button. That decision should depend on whether a payment method is selected, so I will pass `viewModel.selectedPaymentMethod.value`. Nothing outside this spot changes, so I need to check that the function already takes this nullable argument and handles null the way the button logic expects. Tests should confirm three things: a null time plays the DeliveryTime animation in both paths, a chosen time does not, and the button state follows the payment-method selection.